On the coupon centre screen, opened from the member centre, tapping the header's right button does not open My coupons, and tapping back does not close the screen. Both header buttons should work as users expect, and a test should guard that.

The click handler in CouponCenterActivity compares the clicked view's id against R.id.title_left and R.id.title_right. Taps on the header's clickable areas arrive with the ids top_left_linear and top_right_linear, so neither branch matches. The result is that back never calls killMyself and the right button never reaches MyCouponWebActivity.enterActivity. The fix is to match on the container ids the header actually registers. I would rather change those ids in the handler than rewire the listeners onto the inner title views, because the containers are the larger tap targets. Whether other screens sharing this header have the same mismatch still needs a look.

I'll add a regression test. It signs in, goes from the member centre's tv_coupon_center into CouponCenterActivity, and performs a click on top_right_linear. It then checks that the next web screen for shop/appCouponList is a MyCouponWebActivity. Finally it clicks top_left_linear and asserts that the coupon centre is finishing.